Two bugs in the theme list lose content. First, when a load-more request fails, the page it asked for is never requested again, so the next load-more jumps past it. Second, on refresh, the count of new items found ahead of the first known theme comes out short. A matching theme found in position three yields one instead of two. With no match, the last two new items are dropped, and a single new item is never counted. An empty local list with no new data can also crash. Page numbers should advance only when a page really arrives, and the new-item count should be exact.

Right now buildMoreRequestParams pre-increments pageIndex while it builds the request. The counter therefore moves forward before anything comes back. If the request fails or nothing is appended, the next load-more asks for the page after the one that was lost, and that page is skipped for good. The fix is to keep the counter as "the last page actually appended". The request sends pageIndex + 1, and pageIndex++ runs in the append path right where isSuccess becomes true. A failed or empty attempt then retries the same page. The first load-more still asks for page 2, because requestInternetData resets pageIndex to 1. I'll update the field's doc comment to match. Anything else that reads pageIndex, or assumes it was already bumped, still needs a look.

findInsertPosition has two off-by-one errors. Its loop stops at size - 1, so the last new item is never compared. It also assigns position = i, which is the index of the last unmatched item rather than the number of unmatched items. So A,B,C,D against an old first item C returns 1 instead of 2. No match returns size - 2, and a one-item list returns 0. The result is probably used as the count of fresh items to put in front, so items are lost. I'll loop over the whole list and set position = i + 1. Then a match at index 0 gives 0, a match at index k gives k, and no match gives the full size. The early branch for an empty local list also dereferences newBean.data without a check, so it should return 0 when newBean or its data is null.

Tests should cover these cases: A,B,C,D with C first gives 2; no match gives the full size; a match on the first item gives 0; a one-item list with no match gives 1; an empty local list with a null newBean gives 0. For paging, a test should check that a failed load-more leaves pageIndex unchanged so the retry asks for the same page, and that a successful append moves the next request forward by one.